The amount entry screen, and the PIN screen and keypad it shares code with, use method names that say the opposite of what the methods do. hideProgress sets the title from the mode, showProgress wires up the amount field, showEmptyState returns the amount and closes the screen, and the keypad's long-press-backspace callback is called onDismiss even though it only clears the input. Comments have to warn "despite its name." The names should describe the actual behaviour, so readers stop misreading the flow and the warning comments can go. No behaviour should change.

In AmountInputActivity, onCreate calls hideProgress, which reads EXTRA_MODE and picks the title, then showProgress, which installs the touch listener and watcher on amountInput and seeds it with the starting amount. onDoneClicked calls showEmptyState, which converts the amount back to minor units, puts it in the result intent and finishes. onDismiss, from KeypadView's long backspace press, sets the field to "0". None of these names matches the behaviour. The private ones become setTitleFromMode, setUpAmountInput and finishWithAmount. The comments that start with "Despite its name" come out, and the comments that describe what the code does stay, reworded.

onDismiss is harder because it belongs to KeypadView.KeypadInputListener. Renaming it to onClearInput means changing the interface, the call in onBackspaceLongClicked and every implementer, and PinCodeActivity is one of those. I'm cleaning up PinCodeActivity's misnamed helpers in the same pass, because leaving onTakePhoto and hideEmptyState there would keep the confusion. Its PinView and listener methods also get renamed: showProgress becomes onMaxAttemptsReached, hideProgress becomes onContactSupportClicked and showEmptyState becomes onFingerprintUnlocked. That pulls in PinContract, VerifyPinState, ChangePinState and the two dialog fragments' listener interfaces. In PinContract, onAttemptsReset actually increments failures, so it becomes incrementFailedAttempts. I'm keeping the behaviour as it is and only fixing the name. Changing when failures are counted would change behaviour.

This is a pure rename, so the order of calls in onCreate stays as it is. The title is set after the send title, and the watcher is installed before the field is seeded. Tests should check that a long press on backspace still resets the amount to zero, that Done returns the amount in minor units, and that the title still follows EXTRA_MODE. I should also search the rest of the project for any other KeypadInputListener implementers or callers of the old names that still need updating.